Across the seller app, view visibility is set with bare integers, 0 and 8, rather than the named Android constants. In BenefitEligibilityBadge this happens in the image-loading callbacks, setIcon, the image-clearing path and the program-name text handling. Several other classes do the same and need comments just to explain that 0 means visible and 8 means gone. We want these calls to use the named visibility constants so intent is readable at a glance. Behaviour must not change.

In BenefitEligibilityBadge, visibility is passed as raw ints. The target's onStart and onLoadCleared hide the image with 8. The load-success path shows badgeImage with 0 before setting the drawable. setIcon shows the image with 0. The else branch of the image setter hides it with 8. The program-name logic shows or hides the text view with 0 or 8, depending on whether the trimmed name is non-blank. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. Elsewhere, comments have to spell out what the numbers mean.

I'll swap each literal for View.VISIBLE or View.GONE and leave the control flow and ordering alone. Showing the image before setImageDrawable stays as it is. A null or blank programName still hides the text. I'm not adding a helper such as an extension on View. These are one-line call sites, and a wrapper would hide the plain Android API. The file already refers to View unqualified, so it probably has the import, but I'll check before building. Some sibling files need an android.view.View import added.

The same replacement goes into the other classes that use 0 and 8, in both Java and Kotlin. Those include the search listeners, the adapters, TextViewUtils and the price fragment. Some now-redundant "0 is VISIBLE" comments may stay. Nothing changes at runtime, so the existing tests should pass as they are. A useful check is that the badge image is GONE after onStart and onLoadCleared, and VISIBLE after setIcon or a successful load. The text should be GONE for a null or blank name.